Each page of an old long read should show a small header with its "n of m pages" tag and, at the bottom, a button row: a "next" button with the next page's title, or a finish button on the last page. Tapping an image in a page should open that image. Today the page view in the learning programs module does not build these rows from the page's data in one clear place. Readers need to see their position in the long read and move on to the next page or finish it.

The page holder already lays the page out in a RecyclerView, with a ConcatAdapter, the markdown adapter and a footer-aware layout manager. It nudges the scroll listener with state 0 after content changes, and it knows two click types in its companion, scroll and image click. The page itself arrives as a ComponentData. On the data side, each long-read page is being filled with a tag for "n of m pages" and a button. The last page also gets IsLastComponent and the complete text. Every other page gets the "next" text plus an InfoComponent carrying the next page's title.

My plan is for the holder to read back exactly those pieces. One small builder copies the TagComponent into the title row's ComponentData. Another copies the ButtonComponent and, when present, the InfoComponent into the button row. A third wraps a tapped URL in an ImageComponent built from Image, for the image-click path. I look each one up with get and use let, so a missing tag or info is skipped rather than failing. That matters because the last page has no InfoComponent. I also put the content and skeleton view lookups behind private helpers using R.id.content and R.id.skeleton, so setup code reads evenly.

Keeping these as plain lambdas over ComponentData fits how the data side already fills pages. Where the row adapters consume them still needs a look. A test should check that the last page's button row holds only the finish button with no info, that a middle page's row carries the next page title, and that an image click yields an ImageComponent with the tapped URL.